Two pen test classes each carry their own copy of the logic that finds the currently open popup menu by reading the menu selection path. The duplication should go: both tests should rely on one shared helper in the common test support, so the lookup stays consistent and is maintained in one place.

Right now PenRecognitionCommandsTest finds the candidate popup inline. It calls onEdt, asks MenuSelectionManager.defaultManager() for the selected path, and returns path[0] if it is a JPopupMenu, otherwise null. PenTrainingCommandsTest has a private popup() method with the same body. Two copies of an EDT-bound lookup will drift apart, and any other test that needs the open popup would write a third. So I am moving it into PenTestSupport as openPopup, statically imported next to onEdt, click and find, and calling it from both places.

The behaviour must stay exactly as it is. It still runs on the EDT, an empty path still gives null, and a first element that is not a popup still gives null. The training test's assertNull, which checks that no popup is open before a selection exists, depends on that null. Once this is done, the MenuElement and MenuSelectionManager imports in both test classes are unused and come out. The existing assertions cover the helper, so no new test is needed.